In DMRListDialog, the logic that picks which URI to send to the renderer is copied in three places. Those places are the 4098 success path during setup, the branch that starts playback when the transport is not PLAYING, and the play button when playback is stopped. Each copy reads the "externURI" intent extra and falls back to the default item's URI. The copies can drift apart, and any change to URI selection has to be made three times. There should be one source of this behaviour, and what users see should not change.

Right now each of the three call sites reads getIntent().getStringExtra("externURI") on its own. If the value is non-null it calls AVTransportControl.GetAVTransportControl().SetURI(Uri). If not, it calls the no-argument SetURI(). The 4098 handler does this only when mInitPlayer is set. The transport-state branch does it only when the state is not PLAYING, and stops playback otherwise. The ICC_BUTTON_PLAY case does it only when mIsPlaying equals PLAY_STATUS_STOP. The three copies are the same word for word, so nothing is broken yet. The cost is that they can diverge and are hard to maintain.

I'll move this into a private helper method on the dialog. Each site will call it and keep its own guard condition. I'm choosing a method over keeping the URI in a field set once. Each call reads the intent at call time, and a cached value could hold a stale extra if the intent gets replaced. The helper keeps that same read-on-each-call behaviour, including the null check that separates "extra absent" from "extra present". The guards stay at the call sites, because they differ and carry the state logic. The other DMRListDialog file has the same three duplicated blocks and needs the same treatment, so both stay in step.

Tests should pin down two things. With "externURI" present, each of the three paths calls SetURI with that string. Without it, each path calls the no-argument SetURI. They should also confirm the guards still block SetURI when mInitPlayer is false, when the state is PLAYING, and when the dialog is not stopped.